HighScoreStore's static fields have opaque names like optionA, optionB, optionE, optionF and optionK, and a flag is called flagSet. Readers of ItemSprite and the menus can't tell what they hold. They should be renamed after their meaning, with no change in behaviour.

In ItemSprite, two fields carry real meaning behind meaningless names. HighScoreStore.optionA is the character the player picked. It decides whether kind 4 gets the 15x15 box offset by -7 or the plain 8x8 box, and character 5 keeps the plain one. HighScoreStore.optionB is the highest unlocked character, and it is incremented when kind 9 is collected. The other uses agree with these readings. The menu compares the selected index against optionB to lock characters and stores the selection into optionA. EnemySprite only drops kind 9 while optionB is below 5. So I'll rename them chosenCharacter and lastUnlocked. Elsewhere optionE and optionK become soundOff and vibrationOff, optionF becomes uploadState, and flagSet becomes newBest.

This is a pure rename. The comparisons, values and control flow stay exactly as they are. Every reader and writer must move together or the build breaks. That covers MenuCanvas, Game, GameBoard, EnemySprite, HighscoreForm, the tests, and HighScoreStore itself. The store's persistence probably needs a look too, so the saved record layout doesn't change. The existing tests in RulesTest and GameTest should only need the new names. They should still pin the same behaviour: collecting kind 9 moves lastUnlocked from 0 to 1 and sets finished.